When a list screen such as the playing queue is the root of its task, for example because it was opened from a notification or shortcut, navigating up or back leaves the app instead of going to the main screen. These screens need a shared way to open the home screen.

ActivityHelper already gathers the navigation one-liners in one place: openQueue and openPlayer start their activities through intent builders, and there are intent helpers for the song picker. Nothing in it opens HomeActivity. A list screen that finds itself at the root of its task therefore has no common way to reach the main screen, and each screen would otherwise build its own Intent to HomeActivity. QueueActivity is being reworked at the same time and now imports ActivityHelper, so it will probably be the first caller.

I am adding openHome next to the others as a plain startActivity on an explicit HomeActivity intent, with no flags, to match the existing helpers. Whether to clear the task or finish the caller stays with each caller. The caller also has to check that it really is the task root, probably with isTaskRoot, before calling this. A test should confirm that the started intent targets HomeActivity.